The adapter that serializes collection nodes does not line up with the current types. It imports the collection fragment adapter from a location that no longer matches. It also reads the type name through a property name that CollectionNode does not expose. Node writing should compile and emit the `__typename` field plus the flattened collection fragment fields as before.

Right now `TypenameResultAdapter.toJson` writes the `__typename` key, then the string from `value.__typename`, then hands the same writer to the fragment adapter for `value.completeCollection`. That adapter is imported from `app.graphql.fragments`. That doesn't match where the complete-collection response adapter lives now, which is `CompleteCollectionImpl_ResponseAdapter` in this package. The node type probably exposes its type name as `typename` and not `__typename`. I'll import the impl adapter under the alias `CompleteCollectionAdapter` so the call site stays the same, and switch the property to `value.typename`. I'll leave the JSON key itself as `"__typename"`, because that is the wire format.

`ConnectionAdapter5` now builds `ArrayList<CollectionNode>` from this adapter, where it used to build a list of `ProductSummary`. So this adapter has to produce and consume `CollectionNode` consistently in both directions. I should check that `fromJson` agrees with that. A round-trip test should pin down that `__typename` comes first and that the fragment fields are written flat into the same object.